Several list adapters repeat the same if/else around Glide image loading. One branch loads the URL and the other loads a null String, with the builder chain copied into both. Each copy should shrink to a single call, and how images load, clear and show placeholders should stay as it is.

In onBindViewHolder of MainClassifyAdapter, the code checks TextUtils.isEmpty(data.pic). If the URL is present it loads data.pic into holder.img. If it is empty it loads (String) null, and that null request clears whatever image a recycled holder still shows. The other adapters do the same, some with placeholder or error drawables. Both branches build the same chain and differ only in the model passed to load, so I can pick the model with a ternary and write the chain once.

I want to keep the null load and not skip the Glide call for empty URLs. Skipping it would leave a stale image from the previous row on a reused view. I need to confirm that the ternary of null and a String still resolves to the String overload of load, as the (String) null cast did before. A bind test should check both cases: an empty or null pic still clears the view or shows the placeholder, and a real URL still loads.